The alarm settings screen declares its icon locals with a type called `fb0`, and nothing about that name says it is an icon resource. Readers of this screen and the others that use `AppIcons` have to chase the type to learn what `iconRes`, `iconRes2` and the rest hold. The icon type should have a clear, descriptive name everywhere it appears, with no change to which icons are shown or how the screens behave.

In `BatteryAlarmContent`, each alarm row (temperature, drain, full reminder and loud alarm) keeps its icon in a local typed `fb0`, taken from `AppIcons.thermometer`, `batteryAlarm`, `check` and `alarm`. The meaning of `fb0` is unclear, while the variable names and the `AppIcons` source make it plain that these are icon resources. The same type shows up elsewhere: the top-bar action icon in `ScreenContentLambda`, and the cast of `it.e` in the premium feature list inside `PilotScreenContent`.

I am giving the type a descriptive name, `IconRes`, and updating every declaration and cast to match, rather than adding comments next to each use or wrapping the values in something new. A rename keeps the runtime objects identical, so `PainterBoxes.drawGradientBox` and the other consumers get exactly what they got before. I am only touching the type names and the text-size helper names. The composer slot keys, the `isLocked` flags and the feature gating stay exactly as they are. In the same pass, the unclear `qf.B` and `qf.A` text-size helpers become `ComposeHelpers2.packIntAsFloatBits` and `packDoubleAsFloatBits`, with the same arguments such as 12, 16 and 15.5.

The type's own declaration and the `AppIcons` fields also need the new name, along with any other file that still names `fb0`. I still need to check for remaining references before the project builds. A failed build is the real signal here, since nothing changes behaviour. A small test could still check that each alarm row shows the same `AppIcons` entry as before, and that the feature list still renders eight icon and text pairs.